The overflow menu popup still depends on our own local popup helper and menu model classes. The rest of the action-menu code is moving to the AndroidX appcompat menu types, so the popup no longer fits with it. I want both kinds of popup, the overflow menu and an action button's submenu, to run on the standard AndroidX menu popup machinery. They must behave as they do now: end gravity for the overflow popup, the same anchoring rules for submenus, and dismiss and selection events still reaching the presenter's callback.

Right now OverflowMenuPopup extends our local PopupMenuHelper and reaches into its fields directly. The overflow constructor sets `gravity` to 8388613, which the comment says is Gravity.END. Both constructors assign `presenterCallback` and then push the callback onto `popup` by hand if a popup already exists. The submenu constructor overwrites `anchorView` when the submenu's item is not an action button. The super call takes arguments in the helper's own order, style attribute first. The types involved are also local: MenuBuilder, SubMenuModel with its `item` field, and an OverflowMenuButton anchor. That is why the class cannot connect to presenter state built on androidx.appcompat.

I'm switching the base class to androidx MenuPopupHelper and dropping the field pokes in favour of its public API. That means setGravity, setAnchorView and setPresenterCallback. As I understand it, setPresenterCallback already forwards the callback to a popup that exists. If that holds, my manual null check on `popup` goes away and the comment's promise stays true. I still need to confirm this against the library version we build with. The super call takes context, menu, anchor, overflowOnly, then style attribute and style resource. The overflow popup passes true and the submenu popup passes false, as today. The anchor parameter becomes a plain View, which the library expects anyway. The submenu constructor takes a SubMenuBuilder. Its getItem() returns a MenuItem, so I cast it to MenuItemImpl to call isActionButton().

The presenter side has to move at the same time. It needs `menu` as an androidx MenuBuilder, `menuView` as a MenuView, `overflowButton` as a View and `popupCallback` as a MenuPresenter.Callback, so ActionMenuController comes with this change. The fallback anchor still casts `presenter.menuView` to View. That only works if the menu view is actually a View, and it probably is. If both `overflowButton` and `menuView` are null, the submenu popup for an item that is not an action button gets a null anchor. That behaviour is unchanged, but it is worth a look. The rest of the class, including the dismiss override, should be checked for any remaining use of the old helper's fields.

Tests should cover the following. The overflow popup has end gravity and kind 1. A submenu popup for an action-button item keeps the anchor it was given. A submenu for a non-action item re-anchors on the overflow button, or on the menu view when there is no button. The presenter's callback receives events whether the popup is created before or after the callback is set.